Our store side effects and action sources reach their error mappers as members of the ErrorAndStateMapper holder, for example ErrorAndStateMapper.ignoreError. We want the mappers to be usable directly as top-level declarations from the unnamed package, so call sites read simply and stop depending on a holder object.

Right now MapToConfirmDeletionSideEffect imports ErrorAndStateMapper and passes ErrorAndStateMapper.ignoreError as errorMapper to QueryEffectStore. The same pattern shows up in the action sources: webViewActionMapper, errorWrapper, ignoreErrorEmpty and errorToEmptyResult are all reached through that holder. I need each mapper to be a standalone declaration in the unnamed package. Then every consumer imports the specific mapper it uses, such as unnamed.ignoreError, and references it by bare name. That beats a wildcard import or keeping the holder object, because each file then shows exactly which mapper it depends on.

The behavior of the mapper itself must not change. Only where it is declared and how it is referenced change, and actionFilter and stateEmitter stay as they are. The mappers are probably relocated in a file I haven't opened, and any other remaining uses of the ErrorAndStateMapper holder still need a look so nothing is left dangling. A test should confirm that MapToConfirmDeletionSideEffect still drops errors the same way it did before.